When a zen-mode scene is sent to the earbuds, the scene fragment has nowhere to keep the open progress dialog and no way to show whether the send worked. The send-result handling needs a place to find that dialog and close it when the result arrives. It then needs to show a success or failure mark on the main thread, so the user sees the outcome.

Right now ZenSceneFragment holds a DataHelper and the currentNode the send result names. It also has a nested holder of an Activity and a toolbar AlertDialog, which drives the progress bar and title. Nothing on the fragment remembers the send progress dialog on its own, and nothing represents the outcome. The result-handling code (probably an ActionRunnable kind 3 case) has nothing to close and nothing to report to. I'll add a small ProgressHolder with a nullable AlertDialog field, so that code can dismiss the dialog and clear it. I'll add a main-looper Handler, because the result can arrive off the UI thread and the follow-up must touch views. I'll add a Decoration object with showSuccess and showFailure.

I don't know what the outcome mark should look like, and no caller in the tree builds that send-result kind yet. So Decoration's methods throw IllegalStateException instead of guessing at UI. Any path that reaches them fails loudly rather than silently showing nothing. The fields are public and non-final, except the handler, so tests and callers can swap in their own holder or decoration. A test should check that the holder starts with a null dialog, that the handler is bound to the main looper, and that both Decoration methods throw until they are written.